The user repository's navigation and widget settings come back as nullable lists whose elements may also be null. The navigation-loading use case wants a plain list of NavModel, so every caller has to cope with null entries it should never see. I want both settings to return a possibly-null list of non-null models. Stored-object access to preferences should read as calls on the preferences object itself. Behaviour must stay as it is: the same null-for-empty rule and the same error handling when saving the member.

Right now getNavigationSetting returns List<NavModel?>? and getWidgetSetting returns List<WidgetModel?>?. The doc comment explains why: each element can be null because NavModel.of may return null. The member read and write paths call the helpers as getObject(prefs, ...) and putObject(prefs, ...), passing the SharedPreferences in as an argument. The nullable element type leaks into callers. LoadNavigationSettingUseCaseImpl emits into a SingleEmitter<List<NavModel>> and builds its list from navigationSetting?.toMutableList(), so the repository's return type should not carry nulls that the domain never expects.

I am tightening both return types to non-null elements and dropping the sentence about null elements from the doc. The bodies that parse the stored string need a look to make sure no null can reach the result. That probably means filtering out entries whose lookup fails instead of keeping them. The rule that both "nothing stored" and "empty list saved" give null stays. I am switching the helper calls to receiver-style prefs.getObject / prefs.putObject. The arguments stay the same, and the try/catch around them is untouched. saveWesterMember still turns a failure into Completable.error, and the other save method still throws to its caller.

The repository interface declarations have to match the new signatures. The use case now calls getVersionCode() and getNavigationSetting() rather than property syntax, and other callers probably need the same change. Tests should cover four things: a stored setting with an unrecognised entry gives a list without nulls; an empty or missing setting gives null; a member save and read round-trips through preferences; and the two save methods keep their differing error behaviour.